The storage settings sheet no longer builds against the rest of the app. It imports the confirm dialog from a package that doesn't exist, calls a listener API the dialog doesn't offer, and subscribes to the view model's loading events with an unclear call named `j` instead of the normal lifecycle-aware observation. The format and loop-recording confirmations need to work again with the app's shared confirm dialog. Format progress also needs to appear and clear properly. Until then the storage sheet blocks the build, and users can't format the card or turn on loop recording.

Right now the storage sheet sets up its view model from the hosting activity's application and binds it. It then subscribes to four loading-state events: `formatEvent`, `formatStartEvent`, `formatFinishEvent` and `recordLoopEvent`. Each subscription uses a method called `j`, and what it is meant to be is unclear. The two confirmation flows build a `MessageDialog` from the `dialogs` package. They set its title, text, button labels and width, make it non-cancelable, and attach handlers through `setConfirmListener` and `setCancelListener`. Neither the package nor those setter names match the dialog the app actually provides.

The shared confirm dialog lives in the `dialog` package. It exposes `setOnConfirmListener` and `setOnCancelListener`, each taking a `View.OnClickListener`. If a button has a listener, the dialog runs it. If not, the dialog dismisses itself. `CameraFragment` and `MainActivity` are moving to the same class and setter names, so this sheet should follow the same convention rather than get its own adapter or wrapper. For the events, I'll use plain `observe(this)`, the same form `CameraFragment` uses for its connection state. That keeps event handling tied to this fragment's lifecycle, and a custom helper would only hide that.

The behaviour of the handlers should not change. Confirming the loop-record dialog calls `sendLoopRecord` and then dismisses. Confirming the format dialog calls `formatSDCard` and then dismisses. Cancelling either one only dismisses. I'm keeping the explicit `dismiss()` calls even though the dialog would close itself on a button with no listener. Once a listener is attached, the dialog no longer closes on its own, so the explicit call is needed. Both dialogs stay non-cancelable, so an outside tap or back press can't leave a half-made decision. If `fragmentManager` is null, nothing is shown and nothing is sent.

The progress-dialog handling around the format events stays as it is. A start event builds the progress dialog only when `formatDialog` is null, then shows it, so repeated start events reuse one instance. A finish event with no progress dialog does nothing, and otherwise it closes the one that is showing and clears the reference so the next format starts fresh. The `cardView.i(...)` call has the same unclear naming as `j`. It probably needs a look too, but I'll leave it out of this change unless the build requires it.

Tests should check the following. Confirming the format dialog calls `formatSDCard` exactly once and closes the dialog. Confirming the loop dialog calls `sendLoopRecord` once. Cancelling sends nothing. Two start events produce a single progress dialog. A finish event with no prior start doesn't throw. A format that runs after a finished one gets a new progress dialog.